The navigation bar's pieces disagree on the shape of the shared popup state and the status bar data. The row content holds a non-null index-and-type pair. The per-item popup and modifier classes expect a pair that may itself be null, plus status bar data that may be null. Because of this, the segments cannot be wired together cleanly. I want one consistent representation across the navigation bar where "no popup open" can still be expressed and the status bar data is treated as always present. Path segments and the parent-name segment should keep their current behaviour on top of it.

Right now NavigationBarRowContent takes popupState as a StateCell of a non-null Pair<Int, NavigationBarPopupType>. It reads that once before the loop into activeIdx and activePopupType, so every segment compares against the same snapshot. Each path segment is built through NavigationBarMenu with a PathSegmentContent body. The parent name comes from an inline memo that walks originalNode, options(), getOrNull() and then name. When that name is non-null, ParentInfoSegmentContent renders the trailing segment.

The item-level classes are NavigationBarPopupContent and NavigationBarItemModifiers. They declare popupState as StateCell<Pair<Int, NavigationBarPopupType>?> and data as State<EditorStatusBarData?>. That does not match what the row passes down. I need a single type on both sides. One option is to make the whole pair nullable in the row as well. I prefer Pair<Int?, NavigationBarPopupType> instead, which keeps the popup type always present and expresses "closed" as a null index. activeIdx is already an Int?, and the shown-state initializer is built from popupState, activeIdx and idx. With a nullable index, "no segment active" is simply activeIdx equal to null, and no extra unwrapping layer is needed. For data, the row and NavigationBar already work with a non-null State<EditorStatusBarData>, so the helpers should accept that too rather than widen everything to nullable.

With the types aligned, I want each segment to be rendered by the class-based item content, which is constructed with all its inputs and then invoked with the row scope. The parent segment should be rendered the same way, through a path-segment class. The parent-name lookup should become a named memo object that takes namedParentAstNodeWithAspect instead of an inline lambda. I have to make sure that memo still returns null whenever there is no node or the node has no name, because the parent segment is gated on that null check. I'm also rewriting the comment to describe the condition in those terms. Whether the new memo still goes through options() and getOrNull() needs a look.

Where popupState is first created and reset probably needs updating too. Any initial value or clear operation that produced a null pair must now produce a pair with a null index. The close callback writes popupState back only when the popup is hidden, so it has to write that form. The context-click handler on each item records idx, and that now has to go into the first component of the pair. Call sites in NavigationBar and the tree-model code are being renamed in the same pass and should still compile against the new signatures.

A test should cover the following. A context click on segment idx stores that idx in popupState, and only that segment reports its popup as shown. Hiding the popup leaves the index null with no segment active. The parent segment appears only when the named parent node exists and has a name, and it is absent otherwise.